Once the tutorial's third chapter turns the money on, the game does not behave as if it were on. The menu entries, the extra marker drawn on the second track, and the special cell handling that should come with it stay off. The saved "gd" progress records the switch, but nothing that depends on it reads that record. Starting a new game also leaves the money switched on from the old game. I want one money-on state that the tutorial sets, that survives save and load, that drives all those behaviours, and that a new game clears.

Right now the handler for action 0x8634 sets cheatD to true. saveGame and loadGame write and read cheatD in the "gd" store, between cheatC and cheatB. But nothing that should depend on the money reads cheatD. Menu case 25 tests progressUnlocked, together with !shopMode and !atMostOneChosen(). Case 15 needs difficulty == 3 && progressUnlocked. The grid drawing adds sprite 60 on track 2 only when aoFlag is set, and case 21 calls applyCellType((byte) 6, (byte) 5, ...) only under aoFlag. So the tutorial step records one flag while the game checks two others. That split is the whole bug, and resetGameData does not touch any of the three.

The fix is to merge them into one field, hasTarget. The action handler sets it, save and load write it, and every check reads it. I keep it in the slot cheatD used in the save layout, so the byte order stays the same and existing saves still load the same way. The other option is to set progressUnlocked and aoFlag from the action as well. That keeps three copies of one fact, and only one of them would be saved, so I don't want it. I also want to check the rest of the project for other uses of cheatD, progressUnlocked or aoFlag. Any that remain are probably the same concept and should move over too. The old names should not survive as fields that nothing sets.

resetGameData now also sets hasTarget to false, so a new game begins with the money off like the rest of the progress. Its doc comment has to say so: it currently claims the cheat flags are kept, and it should now say the money goes off while the other cheat flags are kept. Settings and the other cheat flags (cheatA, cheatB, cheatC, autoPlay2) stay as they are. One edge case is loading a save made before this fix. Its cheatD byte becomes hasTarget. That matches what the tutorial set, so it is probably what the player expects.

The tests should pin down two things. First, in the new-game flow, set hasTarget true, pick entry 4, and confirm the game reaches screen 27 with balanceDelta at 0 and hasTarget false. Second, in the shop save test, turn the money on through handleAction with 2, the way the tutorial does, then save. Clear hasTarget along with the other fields, load, and expect it back as true. Reset it afterwards so later tests start clean.